The stop search list, and several other list item holders, look up their child views through ids held in a separate `app.attrs.ViewIds` holder rather than the ids the layouts declare in the app's own resource class. That is an extra layer between the layouts and the code. It can drift from the real layout ids, and it means each adapter depends on a second package just to find its own views. Every item view lookup should reference the layout ids directly, so the binding code and the layouts share one source of truth. Behaviour on screen should stay exactly as it is.

Today `StopSearchAdapter` binds a stop row by calling `findViewById` on the item view with constants from `ViewIds`: `styleIcon`, `styleIconContainer`, `stopName`, `stopCode`, and `headerTitle` for the suggestion header. The file already imports `com.calrofen.edinburghbustimes.R`, so the generated layout ids are on hand. The indirection only means the adapter trusts `ViewIds` to mirror the layout. If someone renames an id in the XML, the compiler stays silent and the lookup quietly returns the wrong view, or null.

My plan is to replace each `ViewIds.x` with `R.id.x` under the same name and then drop the `app.attrs.ViewIds` import. I could keep `ViewIds` and point its fields at `R.id`, but that just preserves the layer I want removed. Direct `R.id` references fail at compile time when an id is missing, which is the guarantee I'm after.

The binding logic itself stays as it is. The dark-theme check still applies the accent colour to `styleIconContainer`'s background with `DST_OVER`. `isTimeShown()` still switches `stopCode` between VISIBLE, where it gets the normalized code and primary colour, and GONE. The header still sets text from `titleRes`. The click listener is untouched. One thing to confirm is that each `R.id` name actually exists in the item layouts with the same spelling `ViewIds` used. If a `ViewIds` field had a different name from the XML id, a mechanical swap would break the build, so I'll check each one against the layouts rather than assume.

The same swap has to happen in the other holders that use `ViewIds`. That means the cursor-based `StopSearchAdapter` variant, `FavoriteViewHolder` (which also needs the `R` import added), and `TransferViewHolder`, plus any remaining users elsewhere. After that I'll look at whether `ViewIds` has any references left, and remove it if none do. A test should confirm that binding a stop renders the icon, the name and the code with the right visibility for both time-shown and hidden styles, and that the header title resolves. In practice, a compiling build plus an instrumented bind of each view type should pin this down.